A form whose single select has no options is not handled. On submit, that select should be left out of the request, the same way a multiple select with nothing chosen is, while a normal single select with nothing chosen still sends its first option.

When the form is serialised, every single select falls into the branch that writes an nv entry using the child's name and getValue(). A select with no options has no value, so getValue() is probably null there. That would either break the escaping or put a bogus value into the request. The multiple-select path already sends nothing when nothing is chosen. So the natural fix is to write the single-select entry only when the value is non-null. I prefer that to inventing an empty-string value, because there is no option to submit and the browser behaviour being matched is to omit it.

The same empty select can also hurt elsewhere. Opening its choice dialog calls setSelectedIndex on an empty group, so ChoiceControl needs a guard for an empty options list. The existing test becomes a four-control form. The submit button moves to index 3, and the test should still expect exactly GET /answer?one=A, with nothing for many or none.